After a tournament is created, its detail screen opens, but the create form probably stays on the back stack. Pressing Back then returns the user to a stale, already-submitted form. Instead, the tournament should take the form's place, so Back leads to the tournament list, where the new tournament is shown and can be opened again.

The createTournament test logs in as Bob, fills the form, and checks that the tournament screen shows "Bob Cup", "<Bob · Creator>" and "2. Backgammon". It then goes straight to "Cancel tournament" and "Confirm", so nothing checks where Back goes afterwards. I think the screen that handles form submission pushes the detail view on top of the form rather than replacing it, so Back lands on the form again. The fix belongs in that navigation code in another file. The form should be replaced by the detail screen, not stacked under it. Popping the form and then pushing the detail screen would work too, as long as the list ends up underneath.

To cover this, the test has to press Back itself. I find the Activity by taking the context of the first child of android.R.id.content and unwrapping ContextWrappers until I reach an Activity, then call onBackPressed. After settling, the screen must contain "Join with code" and "Bob Cup" and must not contain "<Bob · Creator>". That shows we are on the list and the new tournament appears in it. Then I tap "Bob Cup" to reopen it, so the existing cancel-and-confirm steps still run as before.